Two failures on the posting screens need to be fixed, and each needs a regression test.

First, when a user picks a video from which no preview frame can be taken and then presses post, the app must not crash. It should refuse the post, show the toast "No thumbnail received", and leave the user on the video screen.

Second, if the category sheet is open when the screen is recreated (for example on rotation), picking a category in the restored sheet must still work and show the chosen name on the post screen. Today the choice is probably lost.

The post tests already have a helper, `pickCategory`. It clicks `selectcat`, waits for the fragment tagged "BottomSheet Fragment", and picks a row in its `trend_recycler`. That fits the normal flow. It does not fit a sheet that the FragmentManager restores after recreation, because clicking `selectcat` again would open a second sheet instead of using the restored one. So I will split the helper. `pickCategory` keeps the click and then hands off to a new helper that only finds the open sheet and picks at an index. Existing callers keep working unchanged.

For the recreate case, I suspect the restored `BottomSheetCat` still reports to the destroyed activity, or to a listener that was never set again. The app code still needs a look to confirm which. The test should mirror what the user does. It opens the sheet, waits for the fragment, saves the instance state into a Bundle, and destroys the controller. It then builds a fresh `PostText` with the same intent, sets it up from that state, and picks index 1 in the restored sheet. The assertion that matters is that the new activity's `catname` text equals the picked category's name. Checking only that the sheet exists or dismisses would not catch the bug.

For the missing-frame case, the posting path probably assumes `MediaMetadataRetriever` always returns a bitmap and crashes on null. I will copy the stub clip under the name noframe.mp4, on the assumption that the test shadow returns no frame for that name. That should be checked against the test setup. The test picks a category and presses post. It then waits for the exact toast text "No thumbnail received" and asserts the activity is not finishing, which pins down "refused, not crashed, not silently closed". Afterwards it pauses and stops the controller to tidy up.

Beyond the app fixes themselves, the tests need `Bundle` and `TextView` imports. The other suites touched at the same time cover unrelated screens and do not depend on these helpers.